The script controller's platform-list and type-list endpoints declare a temporary List<String> variable that is used only to be returned on the next line. This adds noise. Both handlers should return the service result directly, with the same response and error behaviour as before. This matches the wider tidy-up of redundant locals across the codebase.

In ScriptController, getScriptPlatforms and getScriptTypes each declare a List<String>, assign it from scriptService.getScriptPlatforms() or scriptService.getScriptTypes(platform), and then wrap it in a ResultHolder. The local does nothing. I can pass the service call straight into the ResultHolder constructor, and the result is the same. The try/catch stays as it is, so any exception still becomes a ResultHolder with false, the message and ReturnCode.E500000. The explanatory comments stay above the return. Other files get the same treatment: ScriptService's getScriptTypes returns the ScriptTypes list directly, and similar inlining happens in ClusterRoleService and TopologyMapUtil.

After this, the List import in this controller may no longer be needed. I still need to check whether anything else in the file uses it before I remove the import. A null returned from the service is still wrapped exactly as before. A test should call both endpoints and check that the payload matches what the service returns. It should also check that an exception thrown by the service still produces the E500000 failure holder.